The ad lifecycle callbacks in BaseAd report analytics events using event names written out as string literals at each call site: "ad_request", "ad_presenter", "ad_click", "ad_fail", "ad_close", "ad_load" and "ad_reward". Nothing ties these names to the stats layer that consumes them, so a typo or a rename in one place silently breaks reporting for that event. The event names should be defined once, next to the StatUtils reporting code, and every callback should refer to that single definition. Reporting behaviour, including when each event fires, should stay exactly as it is.

Today each lifecycle callback in BaseAd calls StatUtils.onEvent with a string literal naming the event, plus aggAd.positionAdType, the ElementAd and adid_id. There are seven such call sites: onAdRequest, the present callback, onAdClick, onAdFailed, onAdClosed, onAdLoaded and onRewarded. The compiler checks none of these strings. If one is misspelled, or StatUtils or a dashboard starts expecting a different name, nothing fails at build time and the data for that event quietly goes missing. The names also probably appear elsewhere in the project, so they can drift apart between files.

I'll add named constants on StatUtils, one per event: EventId_AD_Request, EventId_AD_Presenter, EventId_AD_Click, EventId_AD_Fail, EventId_AD_Close, EventId_AD_Load and EventId_AD_Reward. The call sites will then pass those constants. I'm putting them on StatUtils rather than making them private constants in BaseAd, because StatUtils owns the reporting and other callers can share the same identifiers. I also considered an enum. I'm not using one because onEvent currently takes a string, and switching to an enum would change its signature and every caller for little gain. The constant values must match the current literals exactly so the reported names do not change. That includes "ad_presenter", even though the constant is named Presenter.

Control flow stays the same. The close event is still reported only when isShowing is true, and isShowing is still reset afterwards. needSendAdid is still cleared on request and set on reward. In onAdFailed the event still fires before the debug log. The constants still need to be added in StatUtils, since only BaseAd is edited here. I still need to search the rest of the project for other uses of these literals, such as other ad classes or places that filter on event names, and switch them over too, otherwise the duplication just moves somewhere else.

A test should pin each constant's value to the existing wire name, so that a later rename of a constant cannot change the reported data. Where StatUtils can be stubbed, a test could also drive BaseAd's callbacks and check that onEvent receives the expected name. It should also check that a close without a preceding present reports nothing.